The new-request screen works, but its local names mislead anyone reading it. The variable called emergencyType holds the chosen question label, while CaseType holds the Water or Electricity category, which is backwards. The stored selection is kept under a vague parameter name and read back into a variable that sounds like an account setting. The map marker is named after a city. Those names should say what the values are, so that edits to the emergency history record do not mix up its fields. What the app shows, stores and sends must stay exactly the same.

In the request-sending path of Newrequest, the text of txtSelecttypeEnglish is read into a local called emergencyType. A second local, CaseType, is set to "Water" or "مياه" depending on GlobalClass.toggleEnglishLanguage. It is then overwritten with "Electricity" or "كهرباء" when GlobalClass.toggleIsChecked is set. Both go into DB.putEmergencyInformation with the selection label first and the category second. That order is right for the record, but the names say the opposite. Someone adding a field would likely pass the wrong one. Other code that reads these history rows also probably assumes the category is the emergency type, so the names should agree with that.

The fix is to swap the names, not the values. The label read from txtSelecttypeEnglish becomes caseType, and the Water/Electricity value becomes emergencyType. I keep both putEmergencyInformation calls, the "000000000" fallback for a null status0 and the one using status0, passing the label first and the category second, exactly as now. I could instead leave the names and reorder the arguments, but that would change what goes into each column of the local history, which is out of scope. The parameter names inside putEmergencyInformation still need a look to confirm the order matches what they expect. The comment explaining that the category starts as the water label and is replaced only when the toggle is set must use the new name too, or it will describe a variable that no longer exists.

The other renames are smaller. The parameter of storeinfo becomes stringResId, because init passes the stored int to setText(int), so it has to be a string resource id. That matches the Javadoc, and the same method in WaterQuestions and EmergencyQuestions gets the same name so all three agree. In init, addaccountsauto becomes selectedQuestion. The "Questions" key, the -1 sentinel and the two editors that reset it after filling txtSelecttypeEnglish and txtSelecttypeArabic all stay as they are. In onLocationChanged, the marker called melbourne becomes marker. Its id is still logged and the camera still zooms to level 10.

In the SOAP call, requestDump and responseDump are copied into str1 and str2 only to be logged. I pass them straight to Log.i, as the account-detail code elsewhere already does. If either dump is null, Log.i receives the same null as before, so inlining changes nothing there.

The edge cases all carry over because the logic does not change. If no location fix has arrived, Coordinates is still "0.0,0.0". The cast of envelope.getResponse() to SoapObject still throws into the catch block for other response types. When the Arabic language is on, the stored label is still taken from the English TextView, which holds the same resource text. The mixed indentation around these blocks could be tidied, but I leave it so the rename stays easy to check.

A test should pin down that one saved emergency record is the same before and after the rename. It should cover the water and electricity cases in both languages, with status0 null and non-null. The selection label must land in the first of the two text columns and the category in the second. A second check should confirm that storeinfo followed by a new Newrequest shows the chosen string once, then shows the default prompt on the next visit.